The single-element getters in the Vue, FiltreApplique and Options document classes each declare a null local, assign it the lookup result, check it for null only to return null, and then return it. This is noise around a one-step lookup. The getters should read as what they are, a direct return of the found element, and behave exactly as before.

Each getter, such as getVue, getFiltreApplique and getOptions, takes the monitor, calls check_orphaned, and asks the store for the first matching element with find_element_user at index 0. The result is cast and kept in a local that starts as null. If it is null the method returns null, and otherwise it returns the local. Both branches return the same value, so the null check does nothing. The cast of a null reference is also fine in Java. I can return the cast lookup result directly and keep the synchronized block and the orphan check exactly where they are.

I considered pulling the pattern into a shared helper, but the element name constant and the cast type differ in each getter, and these classes keep a flat per-accessor style. An inline return is the smallest change that reads clearly. The same shape appears in FiltreAppliqueDocumentImpl, OptionsDocumentImpl and the nested classes here, so I'll update them together. Other generated-style getters in the project probably repeat it too and are worth a look. A test should pin down that each getter still returns the stored element when it is present and null when it is absent.